The transfer address editor view model and several other view models take a session dependency of a type named `g2_2`. That name says nothing about what the object holds, so the constructor signatures are hard to read and easy to wire wrongly. They should depend on a clearly named holder type instead.

Today TransferAddressEditorViewModel imports `i1.g2_2`, stores it in the public `session` field and takes it as the second constructor argument. The other constructor arguments are the first ServiceHolder, the `pollActions` analytics and `repository2`. The same opaque type is shared by view models that want a held value, such as BiometricPromptViewModel, EvlaLioViewModel and ValviTiaViewModel. It is also shared by places that really want a session id, namely TelemetryInterceptor and DefaultBreadcrumbRepository. One type with an unclear name serves two unrelated roles. That is the real problem, so a simple rename would not fix it.

I split the roles. The view models move to `holder.ValueHolder`, and the session-id consumers move to `sessionsupport.SessionIdSupplier`. In this class only the import, the field type and the constructor parameter type change. The parameter order stays the same, and so do the null check on `pollActions` and the assignment `this.session = session2`. Every construction site, such as factories or DI modules, needs a look so it passes the new type. JaldeLinViewModel switches from `valueProvider.h()` to `g()`, which needs checking. A test should build the view model with a ValueHolder and confirm that `session` is that instance and `repository` is the first ServiceHolder.